In the callback service's chunked-request update path, the request flags are set with the bare literal 8192. A reader cannot tell which download-manager flag that is without looking it up. The code and its comment should name the flag so its meaning is clear and stays correct if the value changes.

In getUpdatedChunkReq, the callback builds an AmazonDownloadManager.Request from the incoming bundle and calls setRequestFlags(8192L) before handing the request to the subclass's getUpdatedChunkRequest. The comment repeats "flag 8192", which explains nothing. The value probably matches the chunked-download request flag that IAmazonDownloadManager.ARequest defines. I want to confirm that the constant there has the same value and type as the literal, a long equal to 8192, so behaviour does not change. That matches the rest of the cleanup, where other magic numbers move to RdmConstants or class-level constants.

I reference the download manager's own constant instead of adding a new copy in RdmConstants. The flag belongs to the download manager's API, and a second copy could drift from it. setRequestFlags is still called with exactly one flag, as it is now. Whether it replaces or ORs into flags the bundle already carries is unchanged and worth a separate look. I update the comment to name the flag. A test should check that the request the subclass receives has flags equal to 8192.